The tiling primer search still reads and writes its saved search parameters through the old general main-settings manager. Other search tasks and dialogs are being moved onto the dedicated search-parameters database module. While tiling stays behind, per-sequence parameters may be split between two access paths. A later search or a parameter copy could then read something other than what was last saved. The tiling search should store and load its search parameters through the same search-parameters module the other searches use. The stored keys and behaviour must stay the same, so existing projects keep working.

In this file the tiling search touches stored search parameters in three places, always through ManagerRegistry.getMainSettings(). In handleResult, one branch saves primers, design conditions and then saveParameters(bestSeqid, 0, primerParameters) for a successful subsequence. Another branch saves parameters under subSeqid with slot 0 after deleting primers and saving statistics. copySearchParameters reads getParameters(itsSelSeqInfo.getSeqId(), 0) and casts the result to TilingPrimerParameters before copying fields like search location and max bases from end. The related work moves the AlphaProbe searcher and the genome probe dialog over to DBModuleFactory.getSearchParamsModule() for the same kind of per-sequence, per-slot objects. That leaves this tiling code as a holdout on the old accessor.

The fix is narrow: route those three calls through DBModuleFactory.getSearchParamsModule() with the same arguments. Seq id and slot 0 must stay exactly as they are, because copySearchParameters reads back what handleResult writes, and both ends need to go through the same module. I keep the ManagerRegistry import, since primer options, design settings and other calls still use it. I only add the DBModuleFactory import. I am not wrapping or adapting the old main-settings manager, because callers elsewhere are being pointed straight at the factory module and an extra layer would only delay removing it. I should confirm that the search-params module exposes saveParameters and getParameters with the same signatures and storage as the main-settings version. Otherwise data already stored in projects could become unreadable.

The cast to TilingPrimerParameters still depends on what was stored. If the module deserializes differently, or returns null for a sequence with no saved entry, copySearchParameters would fail the same way it probably does today, and I leave that as is. A test should run a tiling search on a subsequence and then call copySearchParameters on that sequence. It should check that search location, max bases from end and its check flag survive the round trip. It should also cover the failure branch writing under subSeqid.